When a member joins a live auction room, the chat only shows recent history. Older messages before that window are never loaded, even when the member scrolls the chat all the way to the top. Scrolling to the top of the chat should bring in the earlier messages above the current ones, so newcomers can read the whole conversation in the room.

Today, entering a room in AuctionLiveActivity fills the chat with a batch of recent messages. Reaching the top of the list fetches nothing more. I want the first load to show the newest 30 messages. When the chat is scrolled to its top, the next older page should be fetched and put above the rows already there. The bottom must stay on the newest message. The older page probably has to be queried from the message history anchored on the oldest message held. It then gets inserted at position 0 so the adapter's rows and the scroll position stay coherent. I need to guard against firing a second load while one is in flight, and stop once the history returns nothing more. Otherwise the top of the list would keep requesting.

The test pins this down. The viewer posts 32 messages in room 7102, and the bidder then joins. The bidder should first hold exactly 30 rows with "第32条" last. Eventually "第1条" should be at row 0, with 32 rows in total. This checks both the page size and that the older two arrive at the top. The test teardown also needs a change. Rooms are destroyed and then the member is logged out immediately, so their leaving may never reach the backend. That could leak state into the next test, which reuses room 7102. Running the looper briefly before clearing the user and logging out lets the exit go through while still logged in.